On the dynamic release screen, the 表情 (emoji) button does not give a working emoji panel. The panel under the buttons has no pages or tabs of emojis to pick from. Its back key also breaks emojis: it removes only one char of the two that make up an emoji, which leaves a broken half-character in the post. Users should be able to open the panel with 表情, pick emojis into the text, and delete the last emoji whole with the back key. Tapping 表情 again should hide the panel, and the posted introduction should keep the emojis.

Right now `DynamicReleaseInputToolbarView` only hooks up the edit text and the anchor view. Nothing hands the toolbar the face pager or the face tabs that sit inside `faceInputGroup`, so the emoji grid has nothing to show. I plan to pass the `im_face_page` and `im_face_tabs` views found in `faceInputGroup` to the toolbar's setters, so that the panel the VM opens is filled with content.

The second problem is in `DynamicReleaseVM.insertEmoji`. When `isBack` is set it calls `text.dropLast(1)`. The emojis here, such as 😀, sit outside the BMP and take two UTF-16 chars, so a single back press leaves a lone high surrogate in `content`. I considered counting code points or using a BreakIterator. A simpler check fits the case: if the last char is a low surrogate, drop 2, otherwise drop 1. Plain letters and BMP symbols still lose one char. Multi-codepoint sequences such as flags or ZWJ joins would still need several presses. That is probably fine if the picker only offers single-codepoint emojis, but I should check the emoji set. Empty text is safe: `lastOrNull()` is null, so it falls back to dropping 1 from an empty string.

The job test should go through the real flow after the @-mention. It taps 表情 and waits until `faceInputGroup` and the first `EmojiFragment` grid inside `EmojiTabFragment` are shown. It then taps grid items 0 and 1 and expects "@小林 " followed by 😀😁. It presses the back key, which is the tab fragment's second child, and expects only 😀 to remain. It taps 表情 again and expects the panel hidden. Finally, the posted `introduction` should equal "@小林 😀", which proves the emoji survives into the request.